The property declaration for the health test activity's view model is verbose. It builds a lazy delegate by hand from the class reference and an extras-provider wrapper. I'd like it expressed the idiomatic way, so the declaration is short and reads like other navigation-args usages. Loading should still come from the launching intent's extras.

Right now `healthTestViewModel` is delegated to a `NavArgsLazy` that I construct directly. I pass it `HealthTestViewModel::class` and an `IntentExtrasProvider(this)`. The KDoc says the value comes from the launching intent's extras, so the first read throws if there are no extras. I want that behaviour kept and only the declaration simplified. The `navArgs()` extension for activities probably wraps exactly this: it reifies the type and reads `intent.extras` lazily. Switching to `by navArgs()` lets me drop the explicit class reference and the provider. It also lets me swap the `NavArgsLazy` import for `androidx.navigation.navArgs`.

I still need to check a few things. Does the reified extension resolve for `HealthTestViewModel`, which is probably generated as a NavArgs-style class with a `fromBundle` companion? Does it still throw when extras are missing, rather than failing silently? And is `IntentExtrasProvider` used anywhere else? If not, it can go. A test should launch the activity with extras and confirm the fields come through. It should also confirm that reading the property without extras still throws, as the KDoc says.